Several places overwrite the foods of a meal in a stored daily record, and each one does it on its own. Each clears the meal's items, adds the new ones, flags the record for update, stamps the modified date, and saves. These copies can drift apart. The meal-plan builder should replace meal foods the same way every other caller does.

Right now the builder loops over the chosen dates and loads each DailyRecord. It finds the meal whose mealTypeModel.id matches mealTypeId, calling clearMealItems and then addMealItems with newItems. It sets requireUpdate and lastModifiedDate and calls saveDailyRecord. PlanViewModel, ShareAsTemplateViewModel and SessionStore repeat that same sequence, so any fix to how a replace is persisted would have to be made four times.

I'm sending all of them through one repository operation, replaceMealFoods, which takes the record and a map from meal type id to items. Here that map is just mapOf(mealTypeId to newItems). One thing needs checking: the old code skipped a date with `continue` when the record had no meal of that type. The shared operation should treat a missing meal type as a no-op rather than an error or a newly created meal. hasChanges and the loadCalendarData refresh stay as they are. A test should confirm that items are replaced, not appended, and that the record is marked for update with a new modified date.